Several toasts in the band-status code pass a bare literal 1 as the duration. That includes the not-bound and connect-fail messages in the sport and sleep footer refresh tasks and the confirm-connect message in the search handler. Readers have to know that 1 means a long toast. The duration should be spelled out by name so the intent is clear, with no change in what users see.

In SportFooterRefreshTask, when UserSettings.macAddress equals the default MAC address, the code shows the notbinddevice toast. When MainActivity's notFoundCount is above 2, it shows the connectfail toast instead of calling showDeviceNotFound. Both calls pass 1 as the duration argument to Toast.makeText. That value is the long duration, so replacing it with Toast.LENGTH_LONG keeps the same display time while stating the intent. I'm not choosing LENGTH_SHORT because that would shorten the messages, and this is meant to be a readability fix only.

The same magic 1 appears in SleepFooterRefreshTask's two matching branches and in SearchHandler's case 1 confirm-connect toast, so those change in the same way. Other makeText calls with numeric durations may exist elsewhere in the project and are still worth a search. A test could check that each of these branches shows its toast with LENGTH_LONG. The branch conditions and the showDeviceNotFound path are untouched.